Tapping an active hobby card in the list does nothing. The adapter's constructor already takes a click listener, but that listener is never used. A tap on a card should report the tapped hobby to the caller, so the screen can react to the selection.

Right now the HobbyActiveAdapter constructor accepts an OnClickListener and only passes the layout and list to the BaseQuickAdapter super constructor. The listener is thrown away. convert binds the card colors and the tips text color from ColorConfig, but it never attaches a click handler, so callers who pass a listener never get a callback. I'll keep the listener in a final field. In convert I'll set a click listener on helper.itemView that calls listener.click(item) for the item being bound.

BaseQuickAdapter probably has its own item-click mechanism I could use. But the adapter already exposes its own OnClickListener interface that callers depend on, and going through that interface keeps those callers unchanged. The listener can be null, so I check for null before calling it. Setting the click handler again on every bind means recycled views always report the item they currently show, not an old one. A test should check that tapping a bound row calls click with that row's HobbyBean, and that tapping when no listener was given does not crash.